The Indexed interface's isEmpty() and isLocked() methods don't do what their names say. In ItemList they actually move the selection left or right. Callers such as the key dispatch in ScrollPanel read as nonsense ("LEFT is handled when empty"). The methods should be named for what they do, with accurate docs, and behaviour unchanged.

In dispatchKey, when the focused item is Indexed, LEFT sets handled from indexedItem.isEmpty() and RIGHT sets it from isLocked(). If handled is true, the item's index is then saved. ItemList implements these two methods by stepping from selectedIndex toward the nearest child with hasHandler(). It moves the selection there and returns true only if it found one. Its own comments admit "despite its name". The names are the whole problem. The logic is correct. So I am renaming the interface methods to selectPrevious and selectNext, renaming the ItemList methods to match, trimming the apologetic comments, and rewriting the dispatchKey javadoc and the interface javadoc. I am not adding new methods beside the old ones, because that would leave misleading names around.

Any other implementers or callers of Indexed still need a look so they compile against the new names. A test should pin down three things. LEFT and RIGHT on an ItemList move to the nearest handler-bearing child and save the index. At an edge, or with no such child, the selection stays put and the key is not handled.